The test helpers duplicate each other. The shared test base can find a view by its text, but a test that needs a WebView has to write its own recursive tree walk to find it. The base can also launch the last activity the app started, but it only hands back the finished Activity. So the screen-driving test keeps its own copy of the class lookup and setup code, because it needs the lifecycle controller to pause, stop and destroy screens. I want the base to cover both needs, so each test stops repeating this plumbing.

Right now `withText` in the base class does two jobs at once. It walks the view tree depth-first and returns the first TextView whose text equals the string. `MainActivityTest.systemWebView` repeats that same walk with `instanceof WebView` as the test. `launchStarted` looks up the class named by the next started intent, then calls `Robolectric.buildActivity(...).setup().get()`. The `Start` test needs the `ActivityController` itself for its back stack, so its private `open` repeats the `Class.forName`/`asSubclass`/`buildActivity(...).setup()` sequence.

I'll pull the tree walk out into a `find(View, Predicate<View>)` that checks the root first and then recurses into the ViewGroup children in order. `withText` becomes a thin wrapper that passes a TextView text predicate, and its behaviour stays the same. `systemWebView` becomes a cast over `find` with an `instanceof WebView` predicate. The cast is fine because `find` returns null when nothing matches, and casting null is harmless. For launching, I'll add `start(Intent)`, which returns the set-up `ActivityController<? extends Activity>`. `launchStarted` then becomes `start(...).get()`. `Start` can delete `open` and push `start(launch)` or `start(next)` onto its stack. I'll also drop its now-unused `Robolectric` import, and drop the `ViewGroup` import from `MainActivityTest`. One small difference: `ClassNotFoundException` now comes wrapped in `IllegalStateException`, so `Start` no longer has to declare it.

I thought about making `withText` generic over a class token instead. A predicate is simpler and covers both the text match and the type match. As for tests, the existing ones should pin this down: the ad Close button is still found by text, the system WebView is still found, and `Start` still drives its stack with pause, stop and destroy through the controllers `start` returns. It is worth checking that `find` still matches the root itself, the way the old `systemWebView` did.